The binding class for the third gender-selection step has the name `GenderSelectionBinding2`. That name says nothing about which screen it backs, and it reads like a sibling of `GenderSelectionBinding3`. Give it a name that matches its layout and step, the way `GenderSelectionPart2Binding` does, so tests and fragments read clearly.

`GenderSelectionBinding2` is the abstract base binding that inflates `fragment_gender_selection_part3`. It exposes `mManButton`, `mWomanButton` and the toolbar `mSelectionHelper`, and `GenderSelectionBinding3` extends it. The part-2 binding is already called `GenderSelectionPart2Binding`, so naming this one `GenderSelectionPart3Binding` makes the naming consistent and ties the class to its layout. I keep `GenderSelectionBinding3` as it is for now, because renaming the concrete class would spread further. I'm also not adding a typealias for the old name. Leaving a second name around would undercut the point of the rename.

The rename has to cover the class declaration, its constructor, both `inflate` overloads and the `inflateInternal` type argument. It also has to reach every use. The part-3 fragment imports the binding with `as GenderSelectionBinding`, so only that import line changes there. `GenderSelectionBinding3`'s `extends` clause changes. `ProfileSetUpFlowTest` changes its import and its `bound<...>()` call, and `OwnProfileSettingsAccountTest` changes its `DataBindingUtil.getBinding<...>` call. This is a pure rename with no behavior change. The existing flow tests, which tap `mWomanButton` and `mManButton` through the binding, should compile and keep passing. A project-wide search for the old name should then come up empty.